The page-building calls are named inconsistently across the codebase. One screen calls `newline`, another `newLine`, and still other screens use `breakLine` or `nextLine` for what looks like the same kind of line break. The same split shows up for adding text and styles. Callers in this store should use the one agreed line-break name so the builder's vocabulary reads the same everywhere and stays easier to maintain.

This store builds its shortcut editing form and its grid layout on a page builder `f`. It currently breaks lines with `f.newline()`. The calls are around the title/url section (two of them guarded by `selectedIndex != -1`) and after each style attribute before and in the row loop. Nearby callers already use `newLine()`, for example the info and menu pages. The form handler is moving its `hr` break from `breakLine()` to `newLine()`. So the builder's line break is converging on `newLine`, and I'll rename every `newline()` call here to match. I'm not adding a local alias, because keeping the old spelling as a wrapper would preserve exactly the inconsistency we want gone.

This is a rename, so call order must not change. Each break still follows its `addStyle` and still precedes the heading or url field, and the halved gap stored as 3000 stays untouched. I still need to grep the whole project for any remaining `newline(` callers, and confirm that the builder class exposes `newLine` under that exact name. Only then is the build consistent. A check should confirm that the form output is identical before and after.